The film feed screen is out of step with the feed base classes it builds on. It still expects the old base contract: property-style overrides, a paged-loader and ordered-filter-state pair, and a presenter screen type that has to be set before the ordering sheet opens. The base now works differently, so the screen no longer fits it. The film feed needs to work with the current base again. Opened from a home row's "all", it should show its cards, title and ordering sheet, and still report the feed screen and banner presses.

Today the film feed fragment overrides Kotlin properties on its base: toolbarBinding, recyclerView, refreshLayout, titleEnabled, spanCount, showsToolbar, titleRes and stateView. It backs its list with a VodListLoader, returned as an AbstractPagedLoader and also exposed as an OrderedFilterState view model. It overrides E() to ensure the feed screen through screenViewModel. Before calling super in showOrderingSheet, it sets presenter.screenType to Grid. The base it extends now declares plain getter methods instead: getToolbarBinding, getRecyclerView, getRefreshLayout, getStateView, getSpanCount, getTitleRes and so on. Its showOrderingSheet reads the ordering from getFeedViewModel().getOrderingData() and shows the sheet on the child fragment manager. The fragment's overrides no longer line up with any of that, which is the whole cause.

The fix is to restate each override as the matching getter. Most are direct: the view-binding accessors return viewBinding fields, isTitleEnabled and showsToolbar return true, and getSpanCount reads R.integer.feed_span_count. getSpanCount now reads the resource on every call instead of once through lazy, so it must only run while the fragment is attached. I believe it is only read during layout setup, but that still needs a look. titleRes is not a constant: the comment says restoreOrdering replaces the default. So I keep it as a private mutable field and have getTitleRes return it, rather than turning it into a fixed return value.

The view model is the part I care most about. The comment on vodLoader says one instance serves as both the list loader and the ordering state, so paging and ordering act on the same data. I keep that single lazy instance, resolved through getViewModel with the toolbar data, now toolbarData rather than toolbarState. I return it from both getListViewModel, typed BaseOffsetFeedViewModel, and getFeedViewModel, typed FilterFeedViewModel. That only holds if FilmFeedViewModel is a FilterFeedViewModel that is also a BaseOffsetFeedViewModel, which is probably how that hierarchy is arranged. I considered giving each getter its own resolution, but that would split paging from ordering, the very thing the comment warns against.

The E() override goes away. The feed-screen report moves into onLoadingHidden as viewModel.reportFeedScreenOnce(), which by its name should fire once however often loading hides. The "base work runs first" comment above it then describes code that is gone and needs rewording. The showOrderingSheet override also goes. As far as I can tell, the base builds the sheet from the ordering data alone, so the old ordering hazard around screenType has nothing left to protect. The banner-press report in openEntity becomes a PlaybackTracker.reportBannerVodPressed call with ScreenId2.FeedScreen and the feed title from toolbarData. Besides viewModel and entity.id, its other arguments are passed as nulls and 44, and I should check their meaning against PlaybackTracker before relying on them.

Alongside this, the other feed screens move onto the same getter contract. The home page feed moves onto BaseChannelFragment with the same accessors and its own HomePageFeedViewModel as the list view model. The base ordering sheet now delivers results on the view lifecycle owner straight into restoreOrdering. Imports here swap from AbstractPagedLoader, OrderedFilterState, ScreenId, ScreenType and VodListLoader to BaseOffsetFeedViewModel, FilterFeedViewModel, PlaybackTracker, ScreenId2 and ToolbarBinding.

A Robolectric test should open FeedActivity with a film feed, the way a home row's "all" does, against the local backend. It should pin down the card titles shown once the list fills and the toolbar title. Ideally it also checks that applying an ordering reloads the same list, so the shared-instance invariant cannot silently break.